Several goods-detail flows misbehave. On the reviews list, a failed pull-to-refresh or load-more leaves the spinner running forever. An empty or failed load-more also skips a page for the next try. In the specification picker, a value id that is the start of another (for example "300" and "3001") can pick the wrong variant, price and label. The order confirmation screen never shows freight for the address. The goods description page is plain HTML loaded over http and should run no script. Each of these should work correctly and be covered by tests.

In GoodsEvaluateListActivity, the fail callback only dismisses loading and shows the network-error view. It never calls refreshFinish or loadmoreFinish, so PullToRefreshLayout stays refreshing or loading for good. onLoadMore also increments pageNumber before it sends the request. An empty page ends with loadmoreFinish(2) but keeps the higher number, so the next load-more asks for a page past the one that just came back empty. My fix is to end a failed pull with refreshFinish(1). A failed load-more will step pageNumber back and call loadmoreFinish(1), and an empty page will step back as well. I pick the mode from loadMode, which is 0 for a pull and 1 for load-more.

In GoodsDetailSelectPoppupActivity, matching uses plain String.contains in three places. It checks selected ids against the comma-separated specificationId, and "spec-value" pairs against the semicolon-separated specificationAndValue. So "300" matches inside "3001", and "201-300" matches inside "201-3001". Since the last matching detail wins, a pick can show another variant's label and price. I could split each string and compare sets. But wrapping both sides in their separator (",x," inside ",list,", and ";x;" inside ";list;") is a smaller change. It keeps the existing loops and gives exact whole-entry matching.

PaymentGoodsOrderActivity has a freight method, but I can't see it being called after the address is filled in. The freight label and the real amount therefore never take freight into account. I will call it where the default address is shown and where a picked address comes back. I pass addressId, getProductId, getId and getNum in that order, because I read that as the order PaymentApi.freight expects. The method's parameter names don't match that reading, so I'll fix the doc comment to state the order rather than trust the names. GoodsDetailActivity turns JavaScript on for the description WebView. The page is text and pictures over http, so I'll set it off.

In the test, checkout now has to wait for txt_freight to read "￥0.00" before it asserts anything. That's because freight is fetched asynchronously and updates the amount labels. The detail test asserts that getJavaScriptEnabled() is false. For the reviews screen, I set server.down, call autoRefresh and wait until isRefreshing is false. Then I call autoLoad and wait until isLoadingMore is false. Both would hang today.

For the picker I want a new test that recreates the prefix clash with the stub data. I'll rename the 巧克力味 value id of goods 101 to "300" while 原味 stays "3001", and drop the 巧克力味 194g sku. That way the "wrong" match is a real, distinct variant. The remaining 巧克力味 97g sku gets valueIds[0] set to "300" and specificationAndValue set to "201-300;202-3003", so both matching paths see the whole-entry form.

The test first picks the second value of the second spec and expects "已选：原味 194g". Then it picks 巧克力味 and expects "已选：巧克力味 97g" with "￥5.80". A substring match would probably still be holding the 原味 detail at that point. Edge cases to keep in mind: selecting nothing still matches every detail, so the last one is taken as before. Ids that are equal, not prefixes, behave the same as now.